Under Robolectric, the test host that drives services does not behave like a device. A bindService call ends up among the started services, so the host treats it as a start request and starts services the app never asked to start. Also, unbinding calls onServiceDisconnected, which Android does only when a bound service dies. Every test that drives services through this host should get device-like bind and unbind behaviour, without each test having to set it up for itself.

AppHost pulls start and stop requests out of Robolectric and carries them out in run(), but Robolectric's ShadowInstrumentation adds a bindService intent to its startedServices list as well. To the host that looks like a start request, so a binding app gets its service started, which hides bugs where the service only lives while bound. On unbind, Robolectric calls onServiceDisconnected by default. SettingsTest works around that by calling setUnbindServiceCallsOnServiceDisconnected(false) in its own setUp. I am moving that call into the AppHost constructor and dropping it from SettingsTest, so every user of the host gets the same behaviour.

For the start list, I see no public switch to stop bindService from recording there. So in the constructor I read the private startedServices field through ReflectionHelpers and put in an ArrayList subclass that copies the current entries. Its add refuses any entry whose call stack passes through a method named bindService. This is fragile. It depends on Robolectric's field name and on bindService being on the stack, so a Robolectric upgrade needs a check. I skip the swap when the list is already mine, which guards against a second AppHost on the same instrumentation. A test should pin down that binding alone never creates or starts the service in run(), that a real startService still goes through, and that unbinding leaves onServiceDisconnected uncalled.